Tapping the next-birthday area of the small age widget opens the app, but the app cannot tell that the launch came from the widget, so it probably treats it as an ordinary start. Widget taps should carry the "came from widget" signal so the app can respond to them.

Right now the small widget builds the launch intent, wraps it with PendingIntent.getActivity, attaches it to R.id.NextBday, and only then calls putExtra("coming_from_widget", true). The system takes its copy of the intent when the PendingIntent is created. That means the later putExtra only changes the local Intent object, which nothing uses afterward. The extra never reaches MainActivity. The fix is to put the extra on the intent before getActivity is called. AgeCalculatorWidget has the same ordering mistake after its apply block, so it needs the same change.

Request code 0 with FLAG_UPDATE_CURRENT shares one PendingIntent across instances. Its extras therefore follow the last widget drawn, but this flag is the same value for every instance. That sharing is a separate question that still needs its own look. A test should tap each widget type and check that the activity's incoming intent has coming_from_widget set to true. It should also confirm that a normal launcher start does not have it.